A universe that sits in the root universe folder and has the same name as a sibling folder (a "Sales" universe beside the "Sales" folder) does not come through the repository import correctly. It should appear in the structure request with its own path "/Sales", and asking for "/Sales" as a specified universe should import it together with the documents built on it. Today such a universe cannot be selected reliably by its path, so users lose it and its reports from filtered imports.

When the import creates a universe product, it sets the native ID from computeDesignerPath after the product is attached to its parent. The object's own user-data path is probably not filled in at that point, or not in the same form the universe filter compares against. For a root universe whose name matches a folder name, the display name is made unique as "Sales_1", and anything that derives the path from the display name would produce the wrong value. The filter for "/Sales" then has nothing reliable to match. My fix is to set the product's user-data path to "/" plus the parent's path plus the original name before computing the native ID. That ties the path to the real name and not to the deduplicated label.

I'd rather record the path explicitly than teach the filter to undo the "_1" suffix. Undoing the suffix would guess wrong whenever a universe is really named with an underscore and a number. I still need to check how the parent's path is stored at the root, so the result is "/Sales" and not "//Sales". I also need to check that nested universes such as "/Sales/Orders" keep the paths they have now.

The test fixture probably needs a root universe called "Sales" and a document on it (id 305, "Sales review") in the Reports folder. The structure-request test should list "Sales_1=/Sales" after "eFashion", with the "Sales" folder and its Orders universe unchanged. The filtered test should ask for "/Sales/Orders;/Sales". It should check that both universes arrive, that the folder keeps only Orders, and that the bundle and the new report are both written, while documents on other universes and standalone documents still stay out.